AppGlobals and ErrorHandlingData are being converted so that they expose Kotlin properties (role, isLogin, ignoreErrorCaution, enabledRetry) instead of Java-style getters and setters. Once that happens, the tally-usage request code no longer compiles, because it still calls the old accessor methods. It needs to build again and keep sending exactly the same MEMBER, MFUID and error-handling settings as before.

Today the tally-usage requester reads login state through AppGlobals.getRole() and AppGlobals.isLogin(). It sets up its ErrorHandlingData with setIgnoreErrorCaution(true) and setEnabledRetry(false). With the shared classes moving to properties, these are the calls that stop resolving. The same switch shows up across other callers: ContentBaseFragment and BookmarkContent move to AppGlobals.isLogin, and ContentBaseFragment's ErrorHandlingData constructor call now passes ignoreErrorCaution instead of isShowErrorDialog. So this file is one of several call sites that have to follow the new API.

I only swap the accessors for property access and leave the logic alone. MEMBER is still "MF" only when the user is logged in, the role is non-empty, and the role equals "premium". Every other case keeps the default "FREE", including a null role, which is still handled by role?.let. MFUID is still added only when logged in, and it is still SHA-1 of saveData.loginId. The error data still ignores the caution and disables retry.

Keeping the property names matched to the old setter semantics matters. An assignment like ignoreErrorCaution = true must mean what setIgnoreErrorCaution(true) did, with no inverted flag. I still need to check that in the class definition.

A test should pin down these cases:
- MEMBER is "FREE" when logged out with a premium role.
- MEMBER is "FREE" for an empty role and for a null role.
- MEMBER is "MF" when logged in as premium.
- MFUID is present only when logged in.
- The request uses ignoreErrorCaution true and enabledRetry false.